The callback that lets the course header ask the book list to refresh is named BluetoothViewModel, which describes neither what it is nor what it does. It is only a one-method refresh listener. Give it an accurate name everywhere it is used, so readers are not misled and the activity no longer needs an import alias.

Today LectureListAdapter takes a BluetoothViewModel as its clickListener and passes it to the header. LectureHeaderViewHolder keeps it so onBindViewHolder can put it on the header binding, and the binding's onClick calls refresh() on it when it is non-null. The interface declares only refresh(). It is not a view model and has nothing to do with Bluetooth. The activity already imports it under the alias BookListSheetListener, which shows the name is wrong. I will rename the interface to BookListSheetListener, keeping it in course.booklist, and drop the alias. I prefer this to adding a second interface or a typealias, because those would leave two names for one concept.

The rename has to reach every reference. That means the adapter constructor, the header view holder, the abstract CourseItemBinding3 (its field, setter and getter), and both concrete bindings: their setVariable cast for id 1, setActionHandler, and the onClick local. There is no change in behaviour: a null handler still makes the click do nothing. The check is that the project compiles, and probably that tapping the header still triggers refresh().